The unidentified-driving logs test picks "yesterday" by sorting the driver's daily certifications newest first and taking the second one. On the shared test server, other tests leave extra records for today, so that pick can land on a duplicate of today. The test should select the same day the logs screen shows as yesterday, and it should be reliable no matter what other tests leave behind.

Right now LogsUnidentifiedTest asks Realm for every LocalELDDailyCertification of ParsePersistor.INSTANCE.driverId, sorts them by startTimeUTC descending and calls get(1). When the seeded driver has more than one certification for today, index 1 is just another copy of today. The startTimeUTC the test reads is then today's, and the unidentified-driving day it builds off that start lands on the wrong day. The logs screen shows one day per date, so the test should pick days the same way.

LogsSignIn also needs to choose a day a given number of days back, and it uses the same fragile query. I'll put a single helper there, LogsSignIn.day(realm, daysBack), backed by DatabaseUtil.getNonDuplicateCerts over the last seven days up to getValidSystemTime(). This test calls day(realm, 1), and the Sort import can go. A test with duplicate certifications for today should confirm that day(realm, 1) still returns yesterday.